The strategy knowledge list gets its paging wrong in several cases. After a page reaches the end, the "no more data" state sticks even when a later refresh or filter change returns more pages. A failed load-more still counts as a loaded page, so the next attempt skips a page. Changing the project or sort filter does not always start again from the first page. When the fragment's view is recreated, subscribing to events again can fail because the fragment is already subscribed. Paging should stay consistent across refreshes, errors and filter changes.

At the moment onCreateView calls EventBus.getDefault().register(this) every time it runs. If the view is rebuilt while the fragment is still registered, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) instead of reworking the register/unregister lifecycle, since the guard is the smallest fix. Whether unregister is called in the right place still needs a look.

For paging, the success handler only ever calls setNoMoreData(true) when mPage == mTotalPage and never sets it back to false. Once the end is reached, load-more stays off for good, even after a refresh or a filter change that yields more pages. Passing the comparison directly into setNoMoreData resets the flag on every successful response. In onErrorResponse, mPage has probably already been incremented before a load-more request, so a failure leaves the counter one page ahead. I'll decrement it only when isRefresh is false, since a refresh doesn't advance the page.

The filter callbacks projectFiltrate and rankFiltrate, along with the first load after the filter request, call initData(true) without resetting mPage. I'll set mPage = 1 at each of those call sites. Whether initData itself resets the page on refresh still needs checking; if it does, these resets are harmless. Tests should cover several cases. Reaching the last page and then refreshing should re-enable load-more. A failed load-more followed by a retry should request the same page. Changing either filter should request page 1. Recreating the view should not throw on registration.